The video recording HUD screen crashes when the camera can't be opened, for example when another app already holds it. After that, starting a recording, changing the surface, or leaving the screen all fail on a missing camera. A failed recorder setup also leaves the record button looking wrong and the recorder half-built. There are smaller leaks too: the camera-location cursor is never closed, and on destroy the battery receiver and the camera database are left open. A geocoder result with no country code can yield null instead of an empty string. The screen should degrade gracefully and clean up after itself.

Right now surfaceCreated calls Camera.open() and then setPreviewDisplay inside a try that only catches IOException. Camera.open throws a runtime exception when the camera is busy, so that escapes the catch and the activity crashes. If I just widen the catch, the handler calls mCamera.release() on a null mCamera, so it still crashes. So the catch becomes Exception and the release is guarded by a null check. Once mCamera can legitimately be null after surface creation, every later use has to tolerate that. surfaceChanged needs to return early when there's no camera, the same way it already does when there's no surface. prepareVideoRecorder2 has to return false before calling mCamera.unlock(). The teardown that calls stopCamera and then mCamera.release() needs a null guard too. I still need to check that stopCamera itself copes with a null camera.

Returning false from prepareVideoRecorder2 only helps if the caller handles it. The button handler currently does nothing in the false branch. That leaves mMediaRecorder possibly allocated and the button icon in whatever state the tap put it in. I'll add an else that calls releaseMediaRecorder and resets start_button to ic_bot_icon_video, so the UI shows "not recording". I prefer this over throwing or showing a dialog because it matches the existing pattern, and the sibling classes (videoRec, topService, topServiceTW) are getting the same treatment so they stay consistent.

The remaining fixes are resource hygiene that I'm doing at the same time. In camLocCheck, camCursor is iterated inside a try/catch that swallows everything, and it's never closed. Closing it after the catch covers both the normal path and the exception path, though I should confirm the cursor can't be null at that point. onDestroy already removes location updates and the timer callback. It also needs to unregister batteryInfoReceiver and close camDB, which probably were registered and opened in onCreate; I'll verify they always are, because unregisterReceiver throws otherwise. In getAddressbyGeoPoint, getCountryCode() can return null. Callers that compare the result with equals would then fail, so I'll coerce null to "".

For testing, the cases I care about are these. Launching the screen while another app holds the camera should not crash, and tapping record should leave the button on the idle icon with no recorder kept. Rotating or resizing the surface without a camera should not throw, and finishing the activity afterward should exit cleanly. Repeated location checks should not leak cursors. Destroying the activity should not trigger leaked-receiver warnings. A mocked geocoder address with a null country code should yield "".